The view binding classes for the PPT control bar, the mark and board bottom bars, the pen size selector and the compare-detail fragment expose fields whose names do not follow their view IDs. They carry extra suffixes such as closeLayout, largeIcon and backTextView, or drop part of the ID, as bottomControl does for bottom_control_view. Code written against the usual convention, where an ID like white_board becomes whiteBoard, does not compile against these classes. Every binding field should be named exactly after its view ID in camel case, so callers can predict the names from the layouts.

Today PptControlBottomLayoutBinding holds nine LinearLayout fields: closeLayout, explainLayout, foldLayout, inputLayout, markLayout, physicaPlatformLayout, pizhuLayout, resourceLayout and whiteBoardLayout. Its bind method looks each one up by ViewIds.close, ViewIds.explain, ViewIds.fold and so on. The IDs are clean, but every field carries a "Layout" suffix that the ID does not have. The same drift shows up in the sibling bindings. PenColorSelectorLayoutBinding adds "Icon" to large, middle and small. PptMarkBottomLayoutBinding and SboardBottomLayoutBinding add "TextView" to back and close. FragmentCompareDetailBinding shortens bottom_control_view to bottomControl. Fields that already match their IDs, such as penToolBar and stvWriteMode, show the convention the rest should follow.

The cause is that these names were picked by hand to describe the widget type, not derived from the IDs. Anyone who knows the layout XML expects binding.close or binding.whiteBoard and finds nothing under those names. I will name each field, constructor parameter and local in bind after its ID in camel case. That gives close, explain, fold, input, mark, physicaPlatform, pizhu, resource and whiteBoard here. The odd spelling "physica" comes from the ID physica_platform, so it stays. Making the field the correct word would break the rule I am restoring.

The other route the code suggests is to rename the IDs instead, for example to close_layout, so the current field names become correct. I reject that. ViewIds.close is shared: SboardBottomLayoutBinding's own comment says this layout casts it to LinearLayout while the board layout needs it to be a TextView. Renaming shared IDs would reach into layout XML and every binding that uses them. Keeping the old fields as deprecated aliases next to new ones would double every field for no benefit. A clean rename across the binding classes is smaller and leaves the IDs alone.

Behaviour inside bind must not move. The lookups stay in the same order, with id assigned before each findChildViewById in this class. The missingId block still breaks on the first null, and only that first missing ID is named in the NullPointerException. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException rather than the missing-view error. The locals can take plain names like close and input without clashing with id or rootView, since Java allows them. In FragmentCompareDetailBinding the nested SboardBottomLayoutBinding.bind call keeps its place before the remaining lookups. Only its variable becomes binding_bottomControlView.

The fields are public, so this breaks every caller that reads closeLayout, largeIcon, backTextView, closeTextView or bottomControl. Those are probably fragments or activities that set click listeners on the control bar and pen selector. They need updating in the same change, and I still need to search the project for each old name, including reflective or string-based uses. Any caller that reaches the board bar through the compare fragment will now read bottomControlView.close instead of bottomControl.closeTextView.

A test should check, ideally by reflection over the public fields, that each binding's field names equal the camel-cased IDs it looks up. It should also inflate each layout and assert every field is non-null and of the expected type: LinearLayout for the control bar, TextView for close in the board bar. A bind on a layout with one view removed should still name that view's ID in the exception. Calling bind with a root of the wrong type should still throw ClassCastException.